The scoring engine's setup code in ScoringEngine is hard to read because its local names are misleading. The decrypted lyrics file is called `layricsFile`, a misspelling. The decrypted lyrics bytes that go to the speech engine are called `audio`, and a comment exists only to warn that they are not audio. The crash-log directory and the dump file are `file2` and `lycFile2`, and the init result is `flag`. I want these locals renamed so each name says what the value holds. The behaviour must stay exactly the same, so the next person reading or fixing this setup path isn't misled.

Today the constructor path in ScoringEngine decrypts the lyrics from `lyricsPath` into a file stored in `layricsFile`. If that file exists, it parses the file as GBK into `lyricLines`. When a SES engine is set up, it reads the file's bytes into `byte audio[]`. If `AppConfig.crashReportEnabled` is set, it writes those bytes to `lrc.xml` in the crash log directory, using `file2` and `lycFile2`. It then calls `sesEngine.init(audio, audio.length, ...)`, stores the result in `flag`, and releases and nulls the engine when that is false. The code works, but a comment has to explain that "audio" is really lyrics. That is a sign the name itself should change.

I'll do pure local renames: `lyricsFile`, `lyricsBytes`, `logDir`, `lyricsDumpFile` and `initialized`. The explanatory comment gets trimmed to drop the "despite the variable name" caveat, and the Chinese comment about releasing on failure stays. I considered pulling the crash dump into a helper or fixing the unclosed-stream handling nearby. I'm keeping this change to names only, so it can be reviewed at a glance and carries no risk. Structural cleanups can come separately. All of these are method-local, so nothing outside this method needs updating. I'm doing similar meaningless-suffix cleanups (`titleView4`, `shareContent1`, `stringBuilder2`, `dst1`/`src1`) in other classes alongside this one, in the same spirit.

The main hazard is a missed occurrence, and the compiler catches any leftover reference. I'll still check that `lyricsBytes.length` replaces `audio.length` in the `init` call. I'll also check that the `lrc.xml` path and the `mkdirs`/`createNewFile` checks are untouched. No new test is strictly needed. An existing or simple test that builds the engine with a valid lyrics file should still end with the same `lyricLines` and the same `init` outcome. With crash reporting on, it should also write an identical `lrc.xml`.